The paged-list callbacks use names that say nothing about which page they carry. The collect list uses onContentLoaded for page 1 and onProductLoaded for later pages, and the product list does the reverse. Rename them consistently so first-page and next-page handling is obvious and hard to mix up.

Right now CollectListRequest sends page 1 to onContentLoaded and every later page to onProductLoaded, passing "" on error. CollectProductRequest uses the same two names with the roles swapped, so anyone moving between the two presenters can easily wire refresh logic into the load-more path. The collocate list has its own odd pair, onTagList and onGoodsList, and the detail and product-list callbacks use onAltListLoaded for appends. The problem is naming, not behavior: I can keep the page == 1 branch exactly as it is and only rename the methods in CollectListCallback to onFirstPageLoaded and onNextPageLoaded.

I choose names that describe the page over names that describe the content, because the content names are what got swapped. I'm keeping the empty-string error convention unchanged. CollectContentPresenter's overrides have to be renamed to match, and the doc comment updated with them. The same names also go into the other paged callbacks, with their implementers updated, though the detail and product-list callbacks keep onListLoaded and take only onNextPageLoaded. A test should check that page 1 reaches onFirstPageLoaded, that page 2 and later reach onNextPageLoaded, and that "" is still delivered on error.